Error reporting in the label and tab bar theming helpers still goes through the app's own logging wrapper. Much of the rest of the codebase is moving to Timber as the single logging facade: the brand menu filter, deep-link failure handling and the response mappers. That leaves this file on a separate path. Colour parse failures in label text, label background, label border and tab indicator theming should be logged through the same facade as everything else. The messages and exceptions should stay as they are, so theming errors show up consistently wherever logs are collected.

Today applyLabelTheme and applyTabBarTheme wrap each colour parse in a try block that catches IllegalArgumentException. The catch hands the exception and a fixed message to Logger.logError from app.logging. Examples are "Failed to parse color for LabelTheme.backgroundColor" and the message used twice for BrandsListTabIndicatorColor. If a parse throws, only that one colour step is skipped. The label's corner radius and background assignment still happen, and so does the tab listener setup.

The need is consistency. Other files are switching to Timber, including BrandMenuFilter, DeepLinkFailureHandler, ShopifyHandler and ResponseMapper. Leaving this file on Logger keeps a second logging route alive and blocks removing the wrapper later. Timber.e(Throwable, String) takes arguments in the same order as logError, so I can swap the call at each site and keep the message text exactly. The message "BrandsListFeaturedBrandViewHolder.Label" is oddly specific for a generic label helper. I leave it alone because changing messages is outside this task.

I am choosing a direct Timber call over keeping the Logger class as a thin delegate. The other migrated files call Timber directly, so doing the same here keeps the codebase uniform. The import changes from app.logging.Logger to timber.log.Timber. There is one behavioural point to check. Logger.logError may have forwarded errors to a crash reporter, since other files also call Logger.crashReporter.report. With Timber, reporting depends on which Trees are planted. Someone needs to look at the app's Timber setup to confirm that a Tree still sends error-level logs wherever Logger used to.

Control flow in the themed paths stays the same. Exceptions are still caught and logging still happens only in the catch blocks. A test should feed an unparsable colour string for textColor, backgroundColor, border colour and indicatorColor. It should check that no exception escapes and that the rest of the theme still applies. With a test Tree planted, it should also check that an error-priority log arrives carrying the exception and the expected message.